The service-alert parsers convert protocol objects through opaque numbered adapters such as ProtoAdapter(24), DispatchAdapter(21) and TypedDispatcher(11). Nobody can tell which conversion these run. Alert conversion should go through readable, explicit mapping code so it can be maintained and tested.

Right now DordeNexByIdParser turns each MVGetDordeNexByIdResponse alert into a ServiceAlert by passing `new ProtoAdapter(24)` to ListUtils.convert. The digest parser does the same with `new DispatchAdapter(21)`, and the affected-line conversion uses `new TypedDispatcher(11)`. The integer probably selects a conversion inside some generic dispatcher, but it is unclear what each number maps to. I want the call site to say exactly what it does. ServiceAlertMapper already holds the details-to-ServiceAlert logic, so I pass `ServiceAlertMapper::toServiceAlert` as the converter. That assumes its signature fits the converter ListUtils.convert expects, which I still need to check. The digest side gets its own mapper method for MVServiceAlertDigest. The affected lines become an inline lambda.

The list order and the unmodifiable wrapper stay the same. The null second argument to convert also stays. A test should feed an alert list through the parser and check the resulting ServiceAlert fields, the order, and that calling add on the list throws. If an affected line leaves lineGroupId unset, the converter should give a null ServerId. I also need to check whether the old adapter classes have any remaining users.